The accessor for the logged-in user on MyApplication is called `getUser_2()`, which says nothing about what it returns and reads like a leftover. It should be called `getCurrentUser()` everywhere, so callers in presenters, screens, the HTTP helper and tests say plainly which user they mean.

Today ChangePwdPresenter reaches through `MyApplication.getInstance().getUser_2()` twice. It uses the user's id for `DytHttp.changePwd`, and after a successful change it clears the session id and calls `relogin` with the user's login name. The same accessor is spread across many other callers: order dialogs and adapters, DytHttp's logout, ChangePwdModel's password check, the self-info screens, ReserveInfoActivity, and several tests. The `_2` suffix is unclear and hides what the method returns. A straight rename to `getCurrentUser()` makes the intent plain without changing any behaviour.

I'm renaming rather than adding a second alias. Keeping both names would leave the odd one in circulation. So every call site has to move together, including the tests and the comment in ChangePwdModel. Behaviour must not change. ReserveInfoActivity's null check on the returned user still applies, and this presenter still assumes a user is present. The existing LoginTest and order tests should still pass with the new name.